In the index screen, the code that builds the list of menu entries keeps its target activity classes in a local list named just `c`. Inside the list adapter, the field holding the entries is named `m_m_listB2cIndexInfos`, which carries a doubled prefix. Both names make the setup loop and the adapter harder to read, and the doubled prefix looks like a mistake. Please give them clear, descriptive names and update the comment that refers to the class list. Menu behaviour, entry order and the login-mode fifth entry must stay exactly as they are.

Today `initListView` builds an `ArrayList<Class<?>>` called `c` with four activity classes at positions 0 to 3. In login mode it adds `MaIpcListActivity` at position 4 and picks the IndexOption, IndexDescription and IndexIcon string and icon arrays. Otherwise it uses the IndexOption2 set. The loop runs over `res.length()` and reads `Items[i]`, `ItemDescriptions[i]` and `c.get(i)` for each index to fill a `B2cIndexInfo`. The comment above the loop names `c` as one of the collections that must be at least as long as the icon array. The inner class `AdapterB2cIndex` stores the data list it receives in a field called `m_m_listB2cIndexInfos`, and `getCount` returns that field's size.

The need is readability, not a bug. A one-letter name hides what the list holds, and the adapter field's doubled `m_` prefix looks like an accidental double substitution of the activity's own `m_listB2cIndexInfos`. I'll rename the local to `listClasses` and the field to `m_listInfos`. The shorter field name keeps the member-prefix convention and no longer echoes the outer activity field, so it is clear the adapter holds its own reference to the passed-in list.

I'm choosing a plain rename over restructuring, for example bundling class, label and icon into one record. Restructuring would change how the resource arrays and the class list line up and would widen the change beyond what is asked. The loop bounds, the indices passed to `add`, and the login-mode branch all stay as they are. The comment needs its reference to `c` updated, and I'll rewrap it.

Every use of the two names has to move together. In `initListView` that means the four initial adds, the conditional add, and the `get` in the loop. In the adapter it means the declaration, the constructor assignment, `getCount`, and any other adapter method further down that reads the field, which I still need to check, probably `getItem` and `getView`. Since the field is private to the inner class, nothing outside should touch it. A compile is the main check. A quick test can confirm that the list has five entries in login mode and four otherwise, with each entry opening the same activity as before.